The FM class list screen crashes when the server returns a response whose data array is empty. Both the full-list load and the paged load read the first element of data without checking that one exists, so they throw an out-of-bounds exception. An empty response should be handled gracefully. The full load should simply show nothing, and the paged load should stop paging.

In the full-list request, onSuccess only checks that `s` is non-null and then calls `s.getData().get(0).getClasslist()`. A null `getData()` or an empty list therefore throws. I plan to guard that call with a null check and an `isEmpty()` check, so nothing is passed to `mView.setFullList` in those cases. In the paged request, an early return already covers a null `s` and a null `getData()`. After that, the first branch and the `else if` condition both index `get(0)` directly, so an empty list crashes there too.

I will add `!s.getData().isEmpty()` to the first condition. I also want to collapse the `else if` into a plain `else`. Once the first condition fails, either data is empty or the classlist is null, and both mean no more pages. The old `size() <= 0` check could never be true there, because an empty non-null list already takes the first branch. With this change, `mPage` still advances only after a non-null list arrives, so I will update the comment to say "null-data" instead of "empty-data". Tests should check four things: an empty data array calls neither `setFullList` nor crashes; a paged load with empty data calls `setHasMore(false)` and leaves `mPage` alone; a null classlist does the same; and a full page of 10 entries increments `mPage`.